The splash screen can leave users stuck for good. If the device is rotated, or another configuration change the activity handles itself happens, while the app constants are still loading, the request is cancelled and nothing moves the user on. A null response also leaves the user on the splash. After a rotation the constants should still be fetched and the app should go on. A failed or empty response should still lead to the next screen, for example login.

Today `onCreate` posts a delayed runnable, after 1000 ms, that builds a `GetAppConstants` and sets a listener. In that listener a successful response goes to `checkVersion`, an unsuccessful one goes to `goToNextScreen`, and a null response does nothing. `onConfigurationChanged` runs for changes the activity handles itself, so the activity is not recreated. It calls `cancel(false)` on any existing request and starts nothing in its place. A rotation during the request therefore strands the user on the splash. The null branch is a second dead end.

I'll move the request-building into its own method so that both the delayed runnable and `onConfigurationChanged` can call it. I'll also add a flag that the listener sets as soon as any response arrives. After cancelling, I resend only if that flag is unset, so a rotation after the answer has been handled doesn't trigger a second navigation. A rotation within the first second needs no new request, because `getAppConstants` is still null and the delayed runnable has not yet run. The listener's null branch will call `goToNextScreen` as well. I'm keeping the cancel so the old request's result doesn't race with the new one, though it's worth checking what `cancel(false)` does to a request that is already running. The test should start the activity, advance the main looper by one second, call `onConfigurationChanged` with a landscape configuration, and assert that the next started activity is `LoginActivity`.